Registration and several sibling screens extend a base class whose name, i_2, says nothing. They set up the action bar through single-letter calls (v, o, t), and they pull NetworkUtils and FormUtils from a different package on each screen. Each screen should read as a plain AppCompat activity with named action-bar calls and one agreed location per shared helper, so the code can be followed and kept up.

Registration currently extends i_2 from b.b.c and implements ResponseListener. In onCreate it calls v, o and t on getSupportActionBar(), passing R.string.registration and then true twice. Those names hide what happens. From the arguments and how they are used, they are probably the title setter, home-as-up, and show-home, and that is how I will treat them: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The helper imports are the other problem. This file gets NetworkUtils from app.support.network and FormUtils from app.common.util.form. AEPSWalletSummary, FundRequestSummary, Registration1 and SettlementTransfer use still other packages for the same two classes, with AEPSWalletSummary and SettlementTransfer sharing the same pair. I am settling on app.network.util.NetworkUtils and app.util.FormUtils everywhere. I am not adding a shared base activity or wrapper: every screen already is an activity, and AppCompatActivity gives it getSupportActionBar directly.

The same mapping applies to the other screens, and some of them need a bit more. Snackbar.j(...).m() becomes make(...).show(). SettlementTransfer's h_2 import becomes AlertDialog. Screens I have not checked still need a look for the old base class or stray package paths. The request tags and onResponse in Registration stay as they are. A test should open Registration and check the title string and the up arrow, confirm that up navigation still works, and confirm that the screen builds against the new helper locations.